HeaderLambda and its sibling composable lambdas in app.sports.ui refer to Compose and Kotlin runtime types through short, unclear aliases. Examples are o9.e_2, Z.o_2, l0.p_2, Z.b_2.s and b9.z_2.a. That makes the classes hard to read and maintain. They should use the real Compose runtime, Modifier and Kotlin function types directly, so the code says what it means. Behavior must not change.

HeaderLambda implements o9.e_2 and keeps its widthFraction field as an l0.p_2. Its invoke casts the composer argument to Z.o_2 and calls AdBlockerComposables.TeamRow with Z.b_2.s(1) as the changed-flags argument. It then returns b9.z_2.a. From how these are used, they probably mean Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes SelectLambda, ClickLambda and ActionLambda use the same aliases, so I'm converting them all together. That keeps the signatures consistent for callees like TeamRow and LabelText. I'm only swapping type names and adding imports. I'm not reworking anything, including the odd field wiring that the constructor comment describes, where width is stored in name and name in widthFraction.

There are two edge cases. First, the constructor parameter type changes to Modifier, so every construction site of HeaderLambda, and TeamRow's own signature, still needs a look to confirm they already take Modifier. Second, the argument order and the fixed flag value of 1 must stay exactly as they are. A test should compose the header through this lambda and check that TeamRow gets the same values in the same order as before. It should also check that invoke returns Unit.